The remote config listener casts each fetched value to the internal FirebaseRemoteConfigValueImpl class from the Remote Config SDK's internal package. That internal type may be renamed, moved or hidden in SDK updates, which would break the build or fail the cast at runtime. The listener should depend only on the SDK's public value type and still read each value's source as it does now.

When the fetch completes, RemoteConfigListener walks the map of all config entries. For each non-null entry it casts the value to FirebaseRemoteConfigValueImpl and puts the key into a HashMap<String, String>, built from value.getSource() and probably the value itself. Only getSource and the string accessors are needed, and the public FirebaseRemoteConfigValue interface probably declares those. So the cast to the implementation class from the internal package gains nothing. It only ties the code to a class the SDK does not promise to keep stable.

I plan to change the import and the cast to FirebaseRemoteConfigValue and leave the loop logic alone. I still need to check that every method called on value further down exists on the interface. I should also look at whether other files import internal Remote Config classes, since this may not be the only place. A test should check that the built map keeps the same keys and sources for a fetched config.